In the selection screen, the list of strings collected to send back to the caller is named `sendIntent`, which reads as if it were an Intent rather than the display texts of the chosen items. Anyone reading or changing the rank, unit or station branches can confuse it with the real `intent` object next to it. Please give it a name that says what it holds. Nothing the caller receives should change.

Inside the runnable, the code builds an `Intent` called `intent` and, beside it, an `ArrayList<String>` called `sendIntent`. In each of the "rank", "unit" and "station" cases it walks the matching `Search_Model` list. For every selected model it adds the model to the branch's selected list and adds the display string (`getRANK`, `getUNIT` or `getSTATION`) to `sendIntent`. Then it puts that string list under the "data" extra and the model list under "list". The comment in the rank case already says "data" carries the display strings in the same order as the models. The variable's name says none of that, and having it next to `intent` invites the two to be mixed up.

I'll rename the local to `selectedTexts` and update every use: its declaration, the three `add` calls and the three `putExtra("data", ...)` calls. It's a local inside one method, so no other code refers to it. The extra keys "data" and "list", the order of items, and the types stay exactly as they are. Receivers see no difference. I'm deliberately not restructuring the three nearly identical branches into a helper. That would be a structural refactor, and the aim here is only clarity of naming.

Since behaviour is unchanged, the test that matters is a check that the returned result still holds the selected display strings under "data", in the same order as the models under "list", for each of the three parent values. An empty selection should still yield an empty list.